When a user posts or replies to a comment, the avatar attached to the new comment is read from the user's city field, which only works through an unexplained convention. Comments should use the user's real avatar URL so that the right profile picture appears reliably.

Right now, in both comment-posting paths of CommentDetailActivity, the code builds a Comment and takes the icon URL from user.getCity(). The same pattern shows up in CommentActivity, SuperCommentActivity, FollowReadCommentActivity, FollowReadMoreDetailActivity and DianDuPeiyinView. One of those even has a comment admitting that the city field holds the portrait URL. The overloaded field is the root problem. Anyone who reads getCity() expects a place name, and if the city is ever filled with an actual city, every new comment will carry a broken avatar.

I'll switch each call site to user.getAvatarUrl() rather than rename or reinterpret the city field, so that city keeps its literal meaning. Every one of these sites needs the fix together, or comments will show inconsistent avatars depending on the screen they were posted from. That stale explanatory comment goes too. I still need to check where the user object gets populated, to confirm the avatar URL is actually set at login. A test should confirm that a posted comment's icon equals the user's avatar URL, not the city.